In DrivePurchase, the local variable names are misleading. The array built from drivePurchase() is called parts2, and the request that posts a drive purchase is called nidRequest, as if it were an NID lookup. Rename both to say what they are, so the dialog reads clearly and maintainers don't confuse it with other flows. Behaviour must stay the same.

In the dialog's setup, one string is split on ":" into parts, and that builds parameter. The result of drivePurchase() is also split on ":", into an array named parts2. When that array has three elements, it is run through Base.base68 to produce buyParameter. Later, the method that posts the purchase builds a JsonObjectRequest to buyParameter and calls it nidRequest. That name was probably carried over from another dialog and says nothing about a purchase. I'm renaming parts2 to buyParts, to match buyParameter, and nidRequest to purchaseRequest.

This is a pure rename inside method bodies. The split, the length check of 3, the base68 call, the POST method and queue.add all stay the same. The only references to change are the declaration, the length check and the base68 arguments for buyParts, and the declaration plus the queue.add call for purchaseRequest. Nothing else in the project can see these locals. There is nothing new for a test to check. At most, an existing purchase flow should still post to the same buyParameter.